The Help and Feedback screen no longer lines up with the rest of the app. Other fragments now extend Dagger's support fragment and read consent from SadpDeviceStore.getInstance() with shared flag names. This screen still uses the older base class, the old accessor and its own feedback and support flags. Because of that, a user who accepts the general privacy dialog on another screen is asked again here, and a choice made here is not seen elsewhere. The screen should build against the current store and use the app-wide privacy and SDK flags. Feedback should keep its own second consent step, stored separately.

Right now handleFeedbackClick first checks SadpDeviceStore.get().isFeedbackAgreed. If that is false, it shows PrivacyDialog. Declining runs initAsVisitor and clears feedbackAgreed and supportAgreed. Agreeing runs initSdk, sets both flags to true and then calls submitFeedback. submitFeedback has a second gate on isPrivacyAgreed, which shows PrivacyAgreementDialog and writes privacyAgreed. So this screen treats the general privacy consent as a feedback-specific flag, and uses "privacy agreed" for the narrower feedback agreement. That is the reverse of how the other fragments use the names.

SettingFragment and UserGuideFragment now read getInstance().isPrivacyAgreed for their privacy dialog consent and set isSdkInitialized next to it, and MainFragment checks both flags. I'll do the same here. The first gate and both dialog callbacks will use isPrivacyAgreed and isSdkInitialized. The second gate moves to its own flag, isFeedbackPrivacyAgreed, so it doesn't collide with the app-wide one. Keeping two separate flags preserves the current two-step flow. The lighter rename would map the old isPrivacyAgreed onto the new isPrivacyAgreed, but that would merge the feedback agreement into general consent and skip the feedback dialog for anyone who accepted privacy on the guide screen. I don't want that.

The base class changes from BaseFragment to DaggerFragment, matching the other fragments. viewModelFactory stays a lateinit. Its injection now depends on the Dagger Android setup, so I still need to check that this fragment is registered with an injector and that the factory is actually injected. The bare "onActivityCreated:" string expression does nothing, and I'll only update the property it names. Existing users who agreed under the old feedback flags will probably be asked again. That is acceptable, but any migration of stored keys in SadpDeviceStore needs a look.

A test should cover four cases. With isPrivacyAgreed false, a tap shows PrivacyDialog. Declining leaves isPrivacyAgreed and isSdkInitialized false and submits nothing. Agreeing sets both to true and then reaches the isFeedbackPrivacyAgreed gate instead of going straight to onFeedbackClick. With isPrivacyAgreed and isFeedbackPrivacyAgreed both true, the tap goes straight to viewModel.onFeedbackClick.